When reading entries from a zip stream, an I/O error during iteration is logged at INFO and then treated as if the archive had simply ended. Callers quietly get a truncated list of entries. Read failures should reach the caller so that corrupt or interrupted archives are not mistaken for complete ones.

The ZipStreamIterator method that advances to the next entry, probably hasNext, catches IOException, logs "failed to getNext ZipEntry" at Level.INFO, and falls through to return false. That false is indistinguishable from a normal end of entries. Anything looping over the iterator stops early and carries on as if it had read the whole archive. I want the error to propagate instead. The Iterator contract does not allow checked exceptions, so I wrap the IOException in an UncheckedIOException that keeps the same message and the original cause. I keep the log call and raise it to WARNING, because a read failure is no longer routine. Once the catch always throws, the trailing return false can no longer be reached and must go.

Callers that relied on silent termination now get a runtime exception and probably need a look to decide whether to catch it. A test should feed the iterator a stream that throws partway through. It should assert that an UncheckedIOException comes out of the advancing call and that its cause is the original IOException. A well-formed archive should still end normally with false.